RemoteSettings decides whether a preference push or fetch succeeded by comparing the response status code to a bare literal 0. The other status checks in the app should read the same way. Success should be checked against the named OK status code, so its meaning is plain and consistent.

Today RemoteSettings checks `response.getStatus().getCode() == 0` after putPreferences. That sets PUSH_PENDING to the negation of the result. After getPreferences it returns false when the code is not 0. The 0 stands for the OK status, but nothing in the text says so. UserHelper already compares against `Code.ALREADY_EXISTS.getNumber()`, so the codebase has a named form to use. I'll import `com.google.net.util.error.Codes.Code` and compare to `Code.OK.getNumber()` in both places. I could add a local constant or a shared helper, but the enum is already the source of truth elsewhere, and using it directly keeps the checks uniform.

This should not change behaviour, assuming OK's number is 0. The same substitution should be made in ParrotGrpcThread, Parrot and UserHelper, so that no literal 0 checks remain. A test should pin that an OK status makes the push return true and clears PUSH_PENDING. It should also pin that a non-OK code leaves the push pending and makes the fetch return false.